On the login verification screen, if one of the network requests fails in the case that calls the login, register or related API, the verify button stays disabled. The user is stuck and has to leave the screen to try again. A failed request should make the button usable again so the user can retry.

In the branches of the when block that handle case 3, the register case 5, and the case whose request ends just before case 3, each request passes only a success lambda. That lambda reads `it.msg` and shows a toast when the result is not a success. Probably `loginverify_btn` is disabled before the request goes out to stop double taps, and somewhere in the success path it is turned back on. When the request itself errors (network failure, a parse failure), nothing runs to undo the disable, so the button stays off.

The call helper looks like it accepts a second lambda for errors, so I'll pass `{ loginverify_btn?.isEnabled = true }` there in each of the three branches. This is lighter than rewriting the subscription chain. The safe call matters because the view may be gone if the fragment is destroyed before the error arrives. I should confirm what that helper does by default on error, such as showing a toast, so passing my own lambda doesn't swallow feedback the user needs. A test should force a request error and check that the button is enabled again.